The view lookups in `StatisticalFragment.initView()` wrap every `getView(...)` call in an explicit cast: `EditText` for the two date fields, `TextView` for the six statistic labels, `RadioButton` for the six period buttons and `LinearLayout` for the two date rows. The casts add noise and probably trigger redundant-cast warnings. I want these lookups written without the casts so the method is shorter and easier to read. The fragment must behave exactly as before: the same views bound to the same fields, and the date fields still opening the picker on tap instead of the keyboard.

Right now `initView()` fetches each widget with `getView(R.id...)` and casts the result to the type of the field it is stored in. The two date inputs become `EditText`, the receive, call, total, average and rate labels become `TextView`, the today, week, month, yesterday, last-month and setting buttons become `RadioButton`, and `ksline` and `jsline` become `LinearLayout`. The casts are redundant only if the `BaseFragment` helper is generic and infers its return type from the assignment target. I still need to confirm that in `BaseFragment`. If it returns plain `View`, dropping the casts will not compile. If it is generic, every cast is noise.

I am leaving the helper in place rather than switching to `findViewById` or view binding. Those are larger changes that would touch the layout setup and go beyond a readability cleanup. I am also keeping the code that follows untouched: the `setInputType`, `setCursorVisible(false)` and `setFocusable(false)` calls on `kset` and `jset`, and the argument handling. Those calls need the fields to stay typed as at least `TextView`, which declares `setInputType` and `setCursorVisible`. With the casts gone, the inferred type comes from the field declarations, so those declarations must stay as they are.

Behavior at runtime should not change. With a generic helper, the compiler still inserts a checked cast at each assignment. A wrong id or a layout that swaps a widget type will still throw a `ClassCastException` at the same point as today, just without the explicit cast in the source. Other fragments probably have the same casting pattern, but I am keeping this to one file. A test should confirm that the fragment inflates and binds all sixteen fields without exceptions, and that tapping `kset` or `jset` opens the picker rather than the keyboard.